The Specification that generateFilters returns for ComplaintDetailClosed keeps its predicates in a field, so running toPredicate twice on one instance piles up duplicate predicates. Callers should be able to reuse one instance safely, with every call producing only that query's predicates. The same applies to the sibling specifications.

Today the anonymous Specification holds a `predicates` list created once per instance, and toPredicate only ever appends to it. When Spring Data runs the same Specification more than once, for example for a paged query plus its count query, the second call sees the first call's predicates still in the list. Those predicates also probably belong to a different Root, which is why the Javadoc warns callers to build a new instance per query. That warning is easy to miss, and the framework may call toPredicate again without any help from the caller.

The smallest fix is to empty the list as the first step of toPredicate. I could make the list a local variable, but then the helper methods that append to the field would need new parameters. Clearing at entry leaves the code's structure alone. Then I have to rewrite the Javadoc so it says the list is cleared on each call. I also want the same clear-and-reword fix in the other Specification classes that share this pattern. A test should call toPredicate twice on one instance and check that the second predicate has only that call's conditions.